GetVOIEOrdersQuery is written against single-letter, suffixed types and methods whose meaning is unclear: inputs are f5.j_2, the reader is h5.o_2, the overrides are a(), c(), e() and so on. Nobody can tell which Apollo contract the class fulfils, and it cannot be checked against the public Apollo runtime API that the other query classes are moving to. I want the query expressed in Apollo's named API, with the same variables, document, field mapping and operation name. It should also offer the standard parse and request-body convenience entry points so callers can use it like any other Apollo Query.

Right now the class implements f5.o_2 with three type parameters. It overrides a() to return OPERATION_ID and d() to return QUERY_DOCUMENT. c() returns an h5.m_2 mapper. e() builds an okio.i_2 body through h5.h_2.a. f() exposes a variables object of type f5.m_2.c_2, and b() passes Data through unchanged. Inside, optional inputs are checked with .b and read with .a. The writer uses f() for custom scalars and g() for strings, and the response side uses reader calls such as c(), b(), f() and k(). The behaviour makes sense once I line each call up with Query, Input, InputFieldWriter, ResponseReader and ResponseWriter, but the names hide that. That is also why the class can't sit beside the other queries that now use com.apollographql.apollo.api types.

The mapping is one-to-one, so I'll rename rather than redesign. Input.defined and Input.value replace .b and .a. writeCustom and writeString replace f and g. readList, readObject, readString and readFragment replace the reader calls. ResponseField.forList, forString and forFragment replace the q_2.g factories. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose replace the two h5 helpers. I considered keeping the opaque names behind typealiases so fewer lines change. I'm not doing that, because the override names themselves must match the Query interface: operationId, queryDocument, responseFieldMapper, composeRequestBody, variables and wrapData. Aliases can't provide those. The enum's rawValue() call becomes property access on borrowerType.rawValue, which I still need to confirm against PartyRole.

The named Query interface also expects the convenience overloads. I'll add parse on a BufferedSource with adapters, delegating to SimpleOperationResponseParser.parse. parse on a ByteString wraps it in a Buffer and reuses that path. The adapter-less parse variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters, and composeRequestBody with none, both call the composer with autoPersistQueries false and withQueryDocument true. I'll mark the parse overloads @Throws(IOException::class) for Java callers.

I need to keep several things exactly as they are. Only defined inputs are written or put in valueMap, so an absent loanGuid leaves the key out rather than sending null. borrowerType is always written, because the document declares BorrowerTypeEnum!. valueMap stores the enum itself while the writer sends its raw value. The userLoanAppGuid argument must stay bound to the loanAppGuid variable. The document must keep all three fragment definitions, and the operation name must stay "getVOIEOrders". The !! on the voieOrders list and its items stays. The comment that still refers to a "b flag" should be updated to say defined.

Other generated queries have already had the same treatment, so this one must match to compile against one API: GetChannelQuery, LoanDocQuery, SegmentSchemaQuery and probably more. I'll also need to check that VOIEOrderFragment exposes a marshaller and invoke that match ResponseFieldMarshaller and ResponseReader. Any callers that invoked the old single-letter methods probably need a look too.

A test should pin down several behaviours. With loanGuid absent and loanAppGuid present, valueMap contains only loanAppGuid and borrowerType, and the marshalled variables omit loanGuid. borrowerType is written as its raw string while valueMap holds the enum. composeRequestBody() includes the query document and produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). parse on a sample response, given as ByteString or as BufferedSource, yields the same voieOrders list with the fragment filled in. name().name() returns "getVOIEOrders".